On the Shopify account screen, LINE sign-in has its own copy of the "send the LINE token to Social Plus" step, separate from the app's shared callback handling for LINE. The screen should use the shared LINE behaviour, so the two cannot drift apart and a fix to the shared path also applies here. Signing in with LINE should work the same as it does today.

Right now `ShopifyWebViewFragment` observes `viewModel.lineAuthEvent` with an inline lambda. It reads `viewModel.lineAccessToken.value` and, only when that is non-null, calls `viewModel.authenticate(SocialPlusProvider.LINE, LineCertificate(it))`. The comment there says this copies the LINE branch of `MultiCallbackLambda` and exists only because that class was waiting on `StoresEcWebViewFragment`. That screen is now in place, along with its model, web client, observers and the small accessors the shared callbacks read: the launcher, `socialPlusIdentifier`/`socialPlusEmail` on the view model, and the progress bar. So the workaround can go. I'll have the observer forward the event to `MultiCallbackLambda(6, this).invoke(it)` and reword the comment. The `LineCertificate` and `SocialPlusProvider` imports then become unused.

I'm delegating rather than keeping the inline copy because having two versions of the same LINE step is exactly what the old comment marks as temporary. The shared branch now receives the event payload, which the inline version ignored. I still need to check that kind 6 reads the access token the same way and keeps the null guard, so an event arriving before a token exists does nothing. A test should fire `lineAuthEvent` with a token set and assert one `authenticate` call with the LINE provider and that token. It should also fire the event with no token and assert no call.